The generated binding classes call the data-binding runtime through unclear short names: a component type named c_2 and base methods w, x, q and s. Code that calls or overrides these is hard to read and hard to check against the library. The bindings should use the library's descriptive names, with behaviour unchanged.

Today ActivityMainBinding takes an androidx.databinding.c_2 component. It collects its two view slots with w(component, root, 2, idIndexMap), requests an update with x(), and overrides q() and s(). q() clears dirtyFlags and s() reports whether they are non-zero. Nothing in this class binds data, so only the names are at stake. I'm switching to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, since these state what each call does. Wrapping or aliasing the short names would keep two vocabularies alive, so I'd rather not.

The same renaming has to happen in every sibling binding. The splash binding also uses InverseBindingListener.onChange, notifyChange and requestRebind in its watchers. The onboarding item's base class gets a clearer name as well. The base classes and the runtime still need a look to confirm the new names exist there, or the overrides won't match. A test should inflate the activity and check three things: slot 1 resolves to nav_host_fragment, hasPendingBindings is true after construction, and it is false after executeBindings.